In FolderAdapter's onBindViewHolder, the thumbnail load goes through a chain of unclear single-letter calls on Glide. These calls are not the library's public fluent API. They are hard to read and are probably not guaranteed to resolve against the real library. The thumbnail load should use Glide's standard public API, so the adapter builds and stays maintainable.

Right now onBindViewHolder loads each folder thumbnail with Glide.c(context).d(context).k(url).y(thumbnail). The names are unclear, and they probably depend on helpers that are not part of Glide's public surface. Sibling adapters such as GalleryAdapter and ImagePagerAdapter are being moved to Glide.with(...).load(...).into(...) at the same time. Their odd helper imports are being swapped for real library types like androidx's PagerAdapter and DiskCacheStrategy. So I am replacing this chain with Glide.with(this.context).load(this.items.get(n).imageUrl).into(folderViewHolder.thumbnail). That matches the rest of the project and does not need a local shim.

The intent stays the same: load imageUrl from the context into the thumbnail view. The Log.v call and the suffix check that shows or hides the video icon stay as they are. A test should check that binding a position loads that item's imageUrl into the thumbnail. It should also check that a recycled holder bound to a non-matching item still hides the icon.